On the refused-list screen, tapping the control that should open the popup menu does nothing visible. Also, the loading dialog can stay on screen forever after some responses. A failed "load more" request also makes the list skip a page on the next try. These should all be fixed.

In the click handler's else branch, initmPopupWindowView(v) builds the popup but nothing ever calls show on it, so the user sees no popup. I'll call popupwindow.showAsDropDown(v) right after it's built, anchored to the clicked view. In the request callback, the success path returns early when responseInfo.result is null without dismissing mDialog. The later branch only dismisses inside its try/catch and has no else, so those paths leave the spinner up too. I'll dismiss mDialog in the null-result return and in a new else branch.

For paging, pageNo is probably incremented before a load-more request goes out. On failure it stays advanced, so the retry would fetch the next page and skip one. In onFailure I'll decrement it when pageNo > 1, so the first page never drops below one. I do this before the getActivity() null check so the counter stays right even if the fragment is detached. Tests should cover that the popup appears, that the dialog goes away on a null or unmatched response, and that pageNo is restored after a failed second-page load.